When the videos player screen opens, it shows a player view that has no videos, playback or analytics state behind it. The player never loads the feed it was opened for. It does not land on the requested video. Its playback events carry no widget or entry context, and closing it does not end the viewing session. I want the screen to load its entry's cached feed and start on the requested video. Playback analytics should carry the referring widget type and the start trigger, and a close control should record the exit trigger and release the session. Until then, analytics from this entry path are incomplete.

Right now VideosPlayerView holds only an endProgressionTrigger and an isReleased flag. notifyControl stores the trigger and dispatches DISMISS_VIDEOS_PLAYER. release marks the view released and detaches it from its parent. Nothing in the view owns a VideoPlayerViewModel, so the tests in Player3Test drive a standalone view model. The real activity path, VideosPlayerActivity with VideosPlayerActivityArgs, never reaches the feed cache or the analytics pipeline. That gap is the cause: the screen and the view model are never connected.

I plan to give the view a viewModel built from the resolved args. It gets the presentation mode, an EventPlayerConfig, the entry key, the source id, the start video id, the widget type and the caching level. The config's entry source is INLINE when the player is embedded, WIDGET when a widget type is present, and ENTRYPOINT otherwise. The list loads through VideoListRefresher on safeViewModelScopeIO, so the cache read stays off the main thread. I could have had the activity feed the view model after it builds the view. Owning it in the view is better, because inline embedding gets the same wiring for free. notifyControl should call onExitTriggered before dispatching the dismiss, so the end event is recorded while the session still exists. release should call clear, which per the existing clear test saves the session position.

Analytics needs the widget type as a readable label, not an enum constant name. WidgetType therefore takes a value, "Grid" or "Row", through EnumWithValue. It is still parcelled by constant name, so the intent extra keeps working.

The test should be an activity-level Robolectric test. It caches a two-video feed, "f1" and "f2", under "feed-1". It then launches VideosPlayerActivity with args for a ROW widget and start video "f2", using the "videosPlayerActivityArgs" extra key, and takes the VideosPlayerView from playerContainer. Because loading is asynchronous, it waits until both pages load, then checks that currentIndex is 1. After play, the last VIDEO_START event for "f2" should carry widgetType "Row" and a WIDGET start trigger. Closing with CLOSE_BUTTON should yield a VIDEO_END event with exitTrigger "close_button", and release should leave the view model released.